The null checks in the playlist view model factory call the Kotlin parameter check with a literal null rather than the argument being checked. The calls should pass the real argument, matching how the other view models and factories are being aligned, so the checks read honestly.

Each guard in the constructor of PlaylistViewModelFactory tests one argument (context, favSongDao, recentlyPlayedDao, playlistDao, playlistSongsDao) and, inside the null branch, calls Intrinsics.checkNotNullParameter with a hard-coded null plus the name, then throws null. Since the branch only runs when the argument is null, behaviour does not change. The call just reads as if it checks nothing in particular. PlaylistViewModel has the same pattern, and the other factories and view models still call the unclear g.f helper. All of these should end up with one form.

I pass the guarded variable to checkNotNullParameter and keep the surrounding if, the name strings and the trailing throw null as they are. The guards still run before any field is set, so a failing check never leaves a half-filled factory. A test should build the factory with each argument set to null in turn. It should expect an exception that probably carries that parameter's name, and also check that the fields are assigned when every argument is non-null.